The class that models a single note (title, create time, status, priority, flags and the sound, vibrate and alarm constants) carries a reminder-specific name. The database helper that stores notes also has a name unrelated to notes. Readers of the reminder operator, the list comparators, the recycle bin and the reminder screen keep tripping over this, because most notes are not reminders at all. I want the model and its helper named for what they really are, with every user in the app moved over, and no change in how reminders, sorting or restoring behave.

In the reminder operator the note model is called RemindEntry everywhere. Reading a stored reminder assigns RemindEntry.ringDefault and RemindEntry.vibrateDefault to the RemindInfo, whatever the isring and isvibrate columns hold. isPreferred takes two RemindEntry arguments and ranks them by comparing endMinute against soundNone and soundOn, then priority against vibrateOn, vibrateNone and vibrateUnset. scheduleAlarm acts only when remindable equals vibrateOn and isRemind equals soundNone. When a note's reminder is cleared, the code builds a fresh entry with priority set to vibrateNone and the note id as referID, then passes it to updateRemind. All of this is general note data. The class name makes it look like a reminder-only record.

The cause is naming and nothing else. The same type sits in ItemSortComparator, PriorityComparator, MoveFolderItemClickListener, NoteListManager, RecycleManager and RemindActivity, where it is plainly a note: it holds folder moves, state for deleted items and flag bits. I am renaming it to Note. The helper returned by AppState.getNoteDbHelper is typed as AccountHelper, and I am renaming that to NoteDatabase, so the getter and its declared type finally agree.

I considered keeping RemindEntry as a thin subclass, or as a deprecated wrapper that forwards to the new class. Java has no type aliases. A subclass would leave two names for the same static constants, such as soundNone and vibrateOn, and callers could mix them. So I am doing a clean rename across the project rather than a bridge. That means every static reference changes along with every declaration: the ring and vibrate defaults, the sound and vibrate constants, statusUnset, alarmOn, flagOn, stateDeleted, and defaultHour and defaultMinute. The RecycleManager class comment that mentions RemindEntry.stateDeleted needs updating too, or it will point at a type that no longer exists.

The comparison logic in isPreferred must keep the same shape. Its branches cover equal priorities for each of the three vibrate values and every mixed pair, and I am only renaming the qualifier, not reordering conditions or touching the title, createTime and status checks inside. The scheduleAlarm guard still calls intValue on the constants, so its meaning does not change. The commented contract above isPreferred talks about soundNone and soundOn without a class prefix, so it can stay as it is. SyncSession.data is declared as the model type, and the comparators read it directly. That field declaration, AppState.fixNoteFlags, and the database helper's updateRemind and updateNote signatures all have to move to the new name, or the build breaks. I still need to check those places and any widget or serialization code that names the class.

One edge case needs care: anything that refers to the class by its name as a string rather than by type. That includes reflection, a Parcelable or Serializable class name written into intent extras, and persisted data. RemindActivity passes a RemindInfo as an extra, not the note itself, but I still need to search for string uses of the old names before I consider the rename done.

The project compiling cleanly is the first check. Beyond that, a test should pin down isPreferred over the full grid of endMinute and priority values, including the null-title and -1 sentinel cases in entry2. It should check that reading a stored reminder always yields the default ring and vibrate flags, that clearing a typeOne or typeThree reminder sends an update with vibrateNone and the right referID, and that both list comparators order a fixed set of notes exactly as before.